The refund detail screen calls its status view and disposable container through short, unreadable names such as `multiple_status_view.a()`, `.e()`, `.d()`, `.c()` and `disposables.b(...)`. The types come from an unclear `e.a.m` package. This makes the screen hard to read and maintain. It should use the standard RxJava disposable types and descriptive status-view methods, the same as the other detail screens.

RefundDetailView imports CompositeDisposable and Disposable from an `e.a.m` package. It switches MultipleStatusView states with single-letter calls: `a()` for content, `e()` for no network, `d()` for loading and `c()` for error. It adds subscriptions with `disposables.b(...)`. Nobody can tell what these calls do without looking elsewhere. The same cleanup is happening across sibling screens such as InvoiceDetailView, WorkTimeInfoWithMonthView and ChangeDriverWithOrderView, so this file should follow the same mapping. The imports become `io.reactivex.disposables`, `b` becomes `add`, and the status calls become `showContent`, `showNoNetwork`, `showLoading` and `showError`.

The behaviour has to stay exactly the same. Each rename must keep its meaning. The key pairs are `e` with no-network and `c` with error, which are easy to swap by mistake. The contract interface that `addDisposable` overrides probably needs its parameter type moved to the RxJava `Disposable` too, so I should check it compiles. A quick check is that each view state still shows the right layout and that disposables are still collected.